When a record's date comes back with no time part, just a plain date with no space, the ZhenJian "see doc" list crashes while binding that row. Such a date should simply be shown as it is. An unexpected date format shouldn't take down the screen.

In ZhenJian_SeeDocAdapter, any non-empty record date is cut at its first space with time.substring(0, time.indexOf(" ")). If the date has no space, indexOf returns -1, substring throws, and the list fails to render. The existing comment even calls this out. I'll handle the missing-space case by showing the whole string, and otherwise keep taking the text before the first space. That keeps the normal "date time" behaviour unchanged. A space at position 0 still gives an empty string, as it does today. The Order_RecordAdapter date gets the same guard, so both lists behave alike. Its begin and end times still need a colon, though.

Right after this, the last row's yyyy-MM-dd parts are copied into selectYear, selectMonth and selectDay. That code probably needs a look to be sure it doesn't also trip on an odd date. A test should bind a row with a date that has no space and check that the text equals the input. It should also check that a dated value with a time still shows only the date.